The portrait chart detail screen's imports point to classes that no longer live where the file expects. CallDispatcher, the color-change helper and the help popup have been moved or renamed elsewhere in the project. The file fails to compile until it references their current homes, and it should keep behaving as before.

Right now the file imports CallDispatcher, ChangeColor and HelpPopupWindow from the common package. Those types have moved or been renamed. CallDispatcher now lives under app. The color helper is now named ChangeColors. The popup is now app.TextPopupWindow. Other files in this change probably handle the moves, so this file stops resolving and needs updating.

I could rename every use inside the fragment body. Instead I import with aliases: ChangeColors as ChangeColor, and TextPopupWindow as HelpPopupWindow. That way the existing references stay valid, and this file only changes at its import lines. CallDispatcher keeps its name, so only its package changes. Aliasing assumes the renamed types expose the same constructors and members the fragment already calls, and that still needs a check. The real test is that the module compiles and the help popup and color changes still work on the chart screen.